Several classes validate their non-null parameters through calls like Intrinsics.k(...), Jh2.k(...), Letter.checkNotNullParameter(...) and Checks.checkNotNullParameter(...). These helper names are unclear, and the classes do not import the Intrinsics they call, so they probably do not resolve against the Kotlin standard library. Every such check should use the standard Kotlin runtime null-check, so the code compiles and reads consistently.

In SmartCategoryNavigator2, the constructor and trackListViewed call Intrinsics.k on applicationConfig, activity, alias and listViewedSource. There is no import for Intrinsics, and `k` is an unclear name. Other classes in the same package do the same thing under different helper names, such as Jh2.k, Letter.checkNotNullParameter and Checks.checkNotNullParameter. Each intends the same thing: throw if a parameter is null. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it, instead of keeping or aliasing the odd helpers. I keep each argument and its name string as they are, so the exception message still names the right parameter.

The logic here stays the same. baseUrl is still built once in the constructor from the host, and trackListViewed still builds the listing URL and calls ListingNavigator.startListing$default with the same arguments. The sibling files need the same treatment. ListScreenFactory also needs its Reflection.b calls changed to Reflection.getOrCreateKotlinClass, plus the matching imports. Where those files use other helpers, such as MapsKt, TuplesKt or DefaultConstructorMarker, they need imports too. A test should pass null for each parameter and expect a NullPointerException naming it. It should also check that a valid call still starts the listing with baseUrl plus the alias.